The pregnancy due-date picker in PregnancyRoleFragment stores its upper bound in a variable called `addMonth`. That name is wrong: the value is 300 days from today, the latest allowed due date. The name should say what the value means so the code is not misread. Picker behaviour must stay exactly as it is.

When `tvPregnancy` is clicked, the listener computes `DateFormatUtil.addDate(Calendar.getInstance(), 300)` and `System.currentTimeMillis()`. It passes both to the picker together with `PregnancyDateListener(this)` and `roleEn.dueDate`. The result of the addDate call goes in the slot just before the current time, so it acts as the upper limit of the due-date range. `addMonth` suggests a single month. It reads like a leftover helper name and hides that this is a cap of 300 days. I am renaming it to `maxDueDate` and changing nothing else. The bounds are still computed on every click, as the existing comment says.

This is a local variable inside the lambda, so the rename affects only its declaration and its one use as an argument. No caller or signature changes. The date-listener lambdas in BaseRoleFragment and PeriodAndBabyFragment are being tidied at the same time, with the vague `l` parameter renamed to `millis`. No new test is needed because behaviour is unchanged. At most, an existing check that the picker's maximum is 300 days ahead should still pass.